The character-appending lambda and the other state-holding callbacks declare their mutable state with an unclear type name, j0.x0_2. The name hides what the field actually is. The state should be typed as Compose's MutableState so readers and tooling see the real contract. Behaviour must not change.

AppendCharLambda stores a char and a state holder typed as j0.x0_2, and the state holder is set in the constructor. When invoke runs, it reads the current value, casts it to String, appends the char and writes the result back with setValue. It then returns Unit.INSTANCE. The field type j0.x0_2 says nothing, even though the code only ever calls getValue and setValue. That is the shape of androidx.compose.runtime.MutableState. I plan to use the fully qualified MutableState in the field, the constructor parameter and the local variable. I could add an import instead, but the sibling classes are being updated the same way with qualified names, so this keeps them consistent.

The same type shows up across many callers and constructors, including SetLabelLambda, RefreshGuard, ClearValueAction and the casts in ChannelCollector. Every call site that builds these lambdas probably needs checking so that it passes a MutableState. No logic changes. A test should confirm that with "ab" stored and ch 'c', invoking leaves "abc" in the state and returns Unit.